The media-list ad observer still uses unclear single-letter names for the RxJava observer interface it implements and for that interface's callbacks. It also points at the old holder type in the media adapter, the old go-pro click listener, the old ad-manager reset call and the old dialog-show helper. The rest of the player adapters now use RxJava's standard observer interface and the renamed adapter, listener, manager and dialog APIs, so this class is out of step with them. Bring it in line so it compiles against them, while keeping the same play and unlock-dialog behaviour.

Today MediaAdObserver implements an RxJava interface named only `j`. Its subscription, error and item callbacks are `b`, `a` and `c`, and the subscription callback receives a disposable type named `b`. The item callback casts the object to Media. If the video list is empty, it shows the no-stream dialog. If the media is premium and `ga.a` on the prefs manager returns 1, it resets the ad manager and plays the episode. When watch-ads-to-unlock is on and the media is not premium, it builds the unlock dialog with the watch-ads and go-pro handlers and shows it through `DialogShowHelper.showWithCloseButton`. With the setting off and non-premium media, it plays directly. The owner is typed as `MediaAdapter.MediaViewHolder`.

The sibling observers, MediaObserver and ResumeObserver, now implement `io.reactivex.rxjava3.core.Observer` with `onSubscribe`, `onNext` and `onError`, and take a `Disposable`. MediaPagingAdapter extends `PagedListAdapter` and uses the standard DiffUtil callback names. MediaObserver already wires the go-pro view to `MultiActionClickListener`. This class still refers to the old names, so it no longer lines up with the rest. I'm renaming in place rather than adding adapter shims or keeping old-name overloads, because the other observers were handled the same way. A second set of aliases would leave two vocabularies for one API.

I will change the implemented interface and the three callbacks, and the Disposable parameter type. I will also move the holder import to `MediaPagingAdapter.MediaViewHolder`, swap `GoProClickListener` for `MultiActionClickListener`, and call `adManager.clear()` instead of `reset()`. The dialog goes through `DialogShowHelper.showDialog` with the same 19, close button and params. The branch conditions, the cast and the null-versus-empty comment stay as they are. The remaining override in the class also needs a look to make sure it becomes `onComplete` with the right signature. I still need to confirm that `MediaPagingAdapter.MediaViewHolder` exposes `adapter` with `context`, `prefsManager`, `adManager` and `configManager`, plus `playEpisode`. I also need to confirm that `clear()` does what `reset()` did and that `showDialog` keeps the same argument order.

A test should subscribe this observer to a single Media emission and check that `onNext` is actually invoked. It should pin each branch: an empty video list shows the no-stream dialog, premium media with the check returning 1 clears the ad manager and plays, the unlock dialog appears with both click handlers attached, and with the setting at 0 non-premium media plays without a prompt. An emitted error should reach `onError` without crashing.